On the event drop detail screen, the comments and participants part is drawn as a layer over the drop card and the event options, covering them instead of sitting below them. It should come after the event options in the same scrolling page, so users can read the event and then scroll down to the comments. The content's callback parameters also need to line up with the types that its callers and its child composables actually use: plain function types, Boolean flags where the children pass them, and the map, report and navigation shapes they expect.

Right now `EventDropDetailContent` renders `ScreenContent` inside a box and then renders `EventDropDetailBottomSheet` after it in that same box. The existing comment says so plainly: because it comes later, it is drawn on top of the content. The comments, participants and spaces therefore float over the drop card, the dates, join/leave and the calendar button, and they do not scroll with them. That is the layout bug I am fixing.

`ScreenContent` already gives me the right place for it. It builds a `Column` with `verticalScroll`, draws `DropDetailFeed`, and then calls `eventAction()` when `isEvent` is true. `DropDetailsEventOptions` already goes into that `eventAction` lambda. If I call `EventDropDetailBottomSheet` in the same lambda, right after the options, it becomes part of the scrolling column and sits below the event details. I considered keeping it in the box with an offset or padding, but that would still depend on measured heights and would still not scroll with the card. Moving it into the slot matches the structure `ScreenContent` already expects. I'll also replace the stale "drawn on top" comment with one that says where the comments now live.

While I'm in here, I'm passing the whole `uiState` as `baseUiState` instead of just `uiState.pinnedImages`. That way the sheet can read what it needs from the base state and I don't have to thread one field at a time. I still need to confirm that `EventDropDetailBottomSheet` declares that parameter and no longer takes `selectedDropPinnedImages`.

The parameter list needs attention as well. `ScreenContent` declares `onLikeClick`/`onUnlikeClick` as `(String, Boolean) -> Unit`, `onImageClicked` as `(String, String) -> Unit`, and `navigateToAddDropToSpace` as `(String, String, Boolean) -> Unit`. The content, however, declares nullable-String second arguments and a three-String shape for adding a drop to a space. So I'm changing like, unlike, pin and unpin to take a Boolean. I'm making `onImageClicked` non-null, and giving `navToCollectionList` and `navigateToAddDropToSpace` the `(String, String, Boolean)` shape. I'm also spelling out the `NoArgCallback`, `MapCallback` and `NativeMapCallback` aliases as explicit function types. `navigateToMap` becomes six Strings and `navigateToNativeMap` becomes `(Context, String?, String?, String?)`, which is why I need the `android.content.Context` import. `reportDrop` becomes `(String, String)`, and `reportComment` becomes `(String, String, String?)`, keeping only the comment text nullable. Every caller of `EventDropDetailContent`, probably just `EventDropsDetailScreen`, has to be checked against the new shapes. The same goes for the parameter types that `EventDropDetailBottomSheet` declares for the map and report callbacks.

There are edge cases. The sheet now renders only when `isEvent` is true, so I need to make sure this call site passes true; otherwise the comments vanish entirely. It is also now inside a `verticalScroll` column. If `EventDropDetailBottomSheet` uses a lazy list or its own vertical scroll, the nested unbounded-height measurement will throw, so I need to check its internals and switch to plain columns if necessary. Anything in the sheet that sized itself against the full box, such as `fillMaxHeight` or a height derived from `screenHeight`, probably needs revisiting too, since it now sits in an unbounded column.

For tests, a Compose UI test on an event drop should check three things. The comments section is placed below the event options rather than overlapping the card. It can be reached by scrolling the same container. And the drop card stays visible and clickable. Forwarding tests should confirm that like/unlike pass the Boolean through. They should also cover the comment and drop report callbacks and the add-drop-to-space navigation, each receiving the arguments the new shapes define.